The date range picker stores its selection callback under a type called AppTheme. The name says nothing about what the object does. The single-date and range pickers should take the same clearly named selection-listener type that CalendarPicker's documentation and show() refer to, so callers wire one consistent callback.

Right now DateRangePicker keeps a `listener` field and takes a constructor parameter typed AppTheme. That name reads like styling, not like a callback for chosen dates. CalendarPicker's show(), showSingleDatePicker and showRangeDatePicker take a DateSelectedCallback and hand it on to the pickers. The class doc points callers to that type too. Having separate names for the same role is confusing, and it is probably why AppTheme went unnoticed.

I'm standardising on DateSelectionListener. I'm renaming the type rather than adding an adapter, because an adapter would just keep the inconsistent names around. DateRangePicker's field and constructor switch to DateSelectionListener. CalendarPicker's three signatures and its doc comment change to match. The single-date picker becomes OneWayDatePicker, with showDefault and showForDate. The listener's method calls inside DateRangePicker still need checking against the new type's method names. Any other callers of these types need to be found and updated. A test should build the range picker with a DateSelectionListener and confirm that a selected start and end date reach it.